In the group member management list adapter, the add-member and remove-member request paths assign each new RequestApiController to a local variable that is never read. This raises unused-variable warnings and adds clutter. The calls should stay in place, with the pointless locals gone and behaviour unchanged.

In the add and remove member handlers, GroupManageMemberListAdapter builds a map holding the url and then constructs a RequestApiController with the activity, that map, true, a request code (REQUEST_ADD_MEMBER or REQUEST_REMOVE_MEMBER), "GET" and the adapter as the callback. The result goes into a local named requestApiController, and nothing reads that local afterwards. The constructor probably starts the request itself, since the adapter is passed as the listener and the object is never used again. So the assignment does nothing, and it is most likely what the unused-variable warning points at.

I'll keep the constructor calls as plain expression statements. Deleting them would stop the request, so that is not an option. The arguments stay exactly as they are. The ChatActivity cleanup is in the same spirit: it inlines a timestamp local. A test, or a manual check, should confirm that tapping add or remove still sends the GET request and that the adapter still receives the callback with the matching request code.